When the splash screen routes a stored but unverified session to the account-verification screen, pressing Back there leaves the user with nowhere sensible to go, because verification is the first screen of the authentication flow. Back from verification should end the session and land on the log-in form, the same as when verification is reached from the sign-up form.

Right now AuthenticationActivity picks the graph's start destination from its extras. When an email is passed and SIGNUP_FLOW is not set, it starts directly at verifyAccountFragment, with the email given as the graph's start arguments. So verification is the root of the back stack, and Back has no log-in form beneath it to pop to. From the sign-up form, verification sits above other screens, and Back ends the session and reaches log-in. I want the splash route to behave the same way. I'll drop the email branch from the start-destination choice, set the graph with no arguments so it starts at logInFragment, and then navigate to verification through LogInFragmentDirections.actionLogInFragmentToVerifyAccountFragment with the email. That reuses the existing action instead of building a second back-stack path by hand. The class doc also needs to say that verification sits over the log-in form.

The routing test already checks that the splash hands AuthenticationActivity the email. I'll extend it: start that activity with the routed intent, check that the NavHostFragment is on verifyAccountFragment, press Back, and idle the main looper. Then the test should find logInFragment current and UserStorage holding no user, which confirms the session ended.